The message-center platform list no longer matches the shared pieces it is built on. The network-state, retry-row and API helpers now expose a different access style. The list layout in use is now the message-center platform item rather than the generic card layout. The activity also drops the synthetic view imports. The platform adapter needs to follow suit so the platform notices screen builds and shows its rows and its retry/loading footer the same way the record list does.

PlatformAdapter decides whether to show a trailing row by comparing networkState with NetworkState.LOADED. Any non-null state other than that success value adds the item_network_state row. Normal rows use R.layout.item_card_platform as their view type and are bound through PlatformViewHolder with SimpleCardBaseBinding. The retry row is built through RetryViewHolder.factory.create. Elsewhere the data source now posts NetworkState.runningState(), successState() and failedState(...) without going through Factory. RecordAdapter is being moved to the same calls and to a message-center layout id. So LOADED and the factory indirection are probably no longer the right way in.

I compare against NetworkState.successState() and call RetryViewHolder.create directly. I switch the row view type to R.layout.list_item_message_center_platform in getItemViewType, onBindViewHolder and onCreateViewHolder together, because a mismatch would fall through to the IllegalArgumentException branch. The binding stays SimpleCardBaseBinding for now. Whether that binding fits the new layout still needs a look.

The equality check depends on successState() comparing equal to what the data source posts. It needs to be a shared instance or a value type, which I should confirm. Otherwise the footer row would never go away.

A test should pin down two things. With a success state, the item count has no extra row. With a running or failed state, the last position reports item_network_state.